If the user backs out of the splash screen before its 2-second delay ends, the app still opens the home screen afterwards. That brings the app back unexpectedly after the user left it. Leaving the splash should mean nothing launches later.

Right now SplashScreen.onCreate posts an anonymous lambda to a fresh main-looper Handler with a 2000 ms delay, and that lambda calls startMainActivity. Nothing keeps a reference to the Handler or the lambda, so there is no way to cancel the post. When the activity is paused, stopped and destroyed within that window, the callback still fires and starts HomeActivity anyway. I'll keep the Handler and the Runnable as fields and remove the callback in onDestroy, before calling super. Checking isFinishing or isDestroyed inside startMainActivity would also work, but it leaves the pending message holding the destroyed activity until it runs. Removing it is cleaner. The existing comment about the delay should also say that onDestroy cancels it.

In the LaunchTest, the current runs should still pass: after idling 2000 ms, HomeActivity is started and the splash finishes. I'll add a case that sets up a SplashScreen, drives it through pause, stop and destroy, idles the main looper for 2000 ms, and asserts that nextStartedActivity is null.